The patient edit screen accepts a birth value that is not a number, such as letters or stray symbols, as long as the field is not empty. Saving should be refused when birth is not a valid whole number, so that bad data is never stored.

Today `shouldSave()` in `EditPatientActivity` only rejects an empty name or an empty birth string, and its doc comment says outright that it does not check whether birth is numeric. Whatever reads the birth value later probably expects an Int, so text like "abc" either fails downstream or gets saved as junk. I can close that gap in the same validation step by rejecting birth when `toIntOrNull()` returns null. That check avoids exception handling around `toInt()` and matches the early-return, `LLog.debug` style the function already uses. I'll also update the doc comment, since it would otherwise describe the old behaviour.

Some edge cases follow from how `toIntOrNull` parses. It accepts a leading minus sign, so "-5" still passes. Values that overflow Int are rejected, and so are decimals or any surrounding whitespace. Tests should show that "abc", "19.5" and an out-of-range number block saving, that a valid integer with a non-empty name still allows it, and that the existing empty-field cases still return false.